In the playbill list, when the current programme jumps by more than one row, the rows in between keep showing a stale state. Every row up to the current programme displays an icon, so all of them need to refresh, not just the old and new rows.

Right now setCurrentPosition does nothing if the position is unchanged. Otherwise it stores the new currentPosition and calls notifyItemChanged on the old position and then on the new one. That was enough when only those two rows looked different. But the binding now shows an icon on each row up to currentPosition, so a move from 3 to 5 also changes row 4, and row 4 is never rebound. Going backwards has the same hole. I'll replace the two single-item notifications with one notifyItemRangeChanged. It starts at Math.min(oldPosition, currentPosition) and covers Math.abs(currentPosition - oldPosition) + 1 rows, which handles both directions and includes both ends.

I'll update the English and Chinese comments to say every row from the old to the new position is rebound. The bind logic elsewhere still needs a check that it really draws the icon by comparing against currentPosition. A test should cover a forward move from 3 to 5 rebinding 3, 4 and 5, a backward move rebinding the same range, and an unchanged position sending no notification.